The coroutine bodies check their resumed result through mf.h_2.J, an unclear helper that hides what the call does. Each should use the standard Kotlin failure check instead, so the intent is plain and readers are not left puzzling over an opaque dependency.

In SaveLinkCoroutine.invokeSuspend, the first thing the body does with the incoming result is pass it to mf.h_2.J before it reads the view model's inviteLinkRepository and the link. From how it is used in every SuspendLambda, it is probably the rethrow-on-failure check that starts a non-suspending coroutine body. Its name says nothing about that, though, and I should confirm its behaviour matches before swapping it. The Kotlin standard library already provides ResultKt.throwOnFailure. Calling it directly makes the body's first step explicit, and it ties the class to kotlin.ResultKt rather than to the mf package.

The edit here is a single call and one new import. The same replacement belongs in every sibling coroutine that calls h_2.J. Where a file imports mf.h_2 by name, that import should become kotlin.ResultKt. After that I need to check whether anything else still uses mf.h_2. A test should pin down that a failure result passed to invokeSuspend is rethrown before the repository is touched, and that a normal value lets the insert run.